The service list item view no longer builds against the current helpers. The view-visibility helpers (hide, show, and show-or-hide by flag) are now meant to be called on the view itself. The schedule calculator's calendar, hours and mileage entry points have new names. The service id handed back by `bindService` can be null, but the signature promises a non-null string.

The item view should compile again and behave exactly as it does now. That covers the running-total rows, the overdue colouring and the note container, including when one view is rebound to another service type.

Today `ServiceItemView` reaches its visibility helpers through the `ViewExtenstions` object, passing the view as an argument: `ViewExtenstions.setGone(binding.totalLabel)`, `ViewExtenstions.setVisible(...)` and `ViewExtenstions.setVisibility(container, flag)`. The calendar bind hides both total views. The hour and mileage binds show them again, because the same view can be recycled for a different type. The note container is shown only when the note is not null or blank, in both the service and event paths. The interval data is handed to `ServiceScheduleCalculator.interpretCalendarInfo`, `interpretHoursInfo` and `interpretMileageInfo`, with consumer objects whose callbacks are still named `interpreted`.

The file breaks because the things it depends on have moved. The visibility helpers are now extension functions on `View`, so the object-qualified calls no longer resolve. The natural fix is to import `setGone`, `setVisible` and `setVisibility` individually and call them as `binding.totalLabel.setGone()` and `serviceNoteContainer.setVisibility(flag)`. I could keep a wrapper import and qualify the calls, but the extension form is how the helpers are meant to be used now. Other views such as the filter and graph views are being moved to the same style.

The calculator methods are now `reportCalendarInfo`, `reportHoursInfo` and `reportMileageInfo`. Only the method names change at these call sites. The consumer interfaces, `CalendarServiceConsumer`, `HourServiceConsumer` and `MileageServiceConsumer`, keep their `interpreted` callbacks and parameter lists, so the anonymous objects stay as they are. If a parameter type had also shifted, the compiler would flag it at the override, so I will watch for that when building.

`bindService` returns the service id so the caller can map the view back to its service. That id probably comes from a field on `AssetServiceViewModel` that Kotlin sees as nullable, so declaring `String` is wrong. I will widen the return type to `String?` rather than force a `!!` or substitute an empty string. An empty id would quietly collide in the caller's mapping, while a nullable type makes each caller decide what a missing id means. Every caller of `bindService` still needs a look to make sure it handles null rather than assuming a value.

Behaviour has to stay identical. The calendar path must still hide both total views before filling in values. The hour and mileage paths must still show them. The overdue colour must still apply only to the overdue value. A blank note must hide the container, so the note listener is never reachable for whitespace-only text. The existing quirk is that the calendar consumer may leave stale values on a reused view when parsing fails. I am not touching that here; this is a build fix, not a behaviour change.

A test should bind a calendar service and then rebind the same view to an hours service, and check that both total views are visible afterwards. The reverse order should leave them gone. Binding with a note of only spaces should leave the note container gone, and a real note should make it visible. Binding a service whose id is null should return null rather than throw. The mileage path should still pass its distance unit through to the displayed suffix.